The main speed-graph activity has accumulated small bits of clutter that make it harder to read and maintain. A local colour variable is written in constant-style capitals, some locals carry the "m" prefix that the class reserves for fields, an always-empty status string is still appended to the satellite-accuracy text, the landscape layout branch applies the graph's layout parameters itself, and the pause toggle uses a roundabout true/false expression. I want this tidied so names follow the usual conventions and dead code is gone, with no change at all to what the user sees or how the service is started and bound.

In the update path, the colour for the current-speed text is held in a local called SPEED_COLOR. It starts as white, turns light red when the max alert is enabled and the speed in the preferred unit exceeds the threshold, and turns light blue when the min alert fires; the min check runs second, so blue wins if both apply. Then it is logged and, only when an accuracy value is present, passed to mNowSpeed.setTextColor. Despite the capitals it is an ordinary mutable local, so I rename it to speedColor. The log tag "SPEED_COLOR" is just a string; I leave it alone so anyone filtering logcat by that tag sees no change.

A little further down, stStatus is declared as an empty string and never assigned again, yet it is concatenated onto the satellite-level text in three places: the formatted accuracy branch, the no-accuracy branch, and the branch with no location. Appending an empty string changes nothing, so I drop the declaration and the three concatenations. I need to keep the parentheses and "+" operators balanced so each setText call still builds exactly the same string, for example the label, ":---" and the metre unit.

In the orientation handling, the landscape branch sets gW and gH to FILL_PARENT and then calls mGraph.setLayoutParams with them right away, while the portrait branch only computes its sizes. The layout parameters are probably applied once after the if/else for both orientations, which would make the landscape call a duplicate; I still need to confirm that in the lines after the branch before removing it, because if that later call does not exist, dropping this one would leave landscape without its layout parameters. The branch also has trailing whitespace after the gH assignment that I clean up at the same time.

In the setup code, the Intent used to start and bind GpsSpeedService and the IntentFilter for gpssReceiver are named mIntent and mFilter. The m prefix suggests fields, which they are not, so they become intent and filter. The intent still carries the "DisplayLongestSide" extra, computed as the larger of the display's height and width, and the same object is still passed to both startService and bindService, so the started-and-bound lifecycle described in the comments is unchanged. I check that the new local names shadow no field of the same name and that nothing else in that method refers to the old names.

In the menu handler, the PAUSE_ID case calls setMeasure with a ternary that yields false when isMeasure is true and true otherwise. That is plain negation, so I write !gpss.isMeasure(). The null check on gpss and the debug log afterwards stay.

Because none of this should alter behaviour, verification is a matter of pinning down outputs rather than adding features. Ideally a test or a manual check confirms that the satellite-level text is character-for-character the same in the accuracy, no-accuracy and no-location cases; that the speed text goes light red above the max threshold, light blue below the min threshold, blue when both apply, and grey when there is no accuracy value; that the graph fills the screen in landscape after rotation; and that pause flips the measuring state each time it is selected. It should also be checked that the service still receives the longest-side extra and that the broadcast receiver still gets updates.